BorderFormat has a method for recomputing its derived state after the `level` field is written directly, and its current name, `refresh()`, reads as if it reloads data or redraws something. It should be renamed so that callers understand it re-derives the border's internal state from the fields just set. The sheet reader sets border levels for several border positions while parsing cell formats, and every such call site has to use the new name. Otherwise the build breaks, or the borders parsed from files lose the derived state that the method computes.

In SheetReader2, while reading cell format data, the code checks bits in `used` such as 0x400L and 0x800L. For each border position whose bit is clear, it fetches the BorderFormat from `cellFormat.getBorders()` at index 1, 2, 4, 8, 16 or 32. It writes `border.level` directly from masked bits of `styles` or `moreColors`, calls `border.refresh()`, and then sets the border color from the workbook palette. Because `level` is assigned as a raw field, BorderFormat probably needs that follow-up call to recompute whatever depends on the level. The method is being renamed to `update()` inside BorderFormat, and that part lives in another file. Each call here must switch to the new name or it will not compile.

I am only renaming. I keep each call in exactly the same place: after `level` is assigned and before `setColor`. That way any state the method derives is computed at the same moment it is today. I am not adding a setter that recomputes automatically, even though the direct field writes suggest one. That would change behaviour and touch every writer of `level`, which is more than this rename needs. The bit extraction stays exactly as it is, including the 16 and 32 branches, which both read level from bits 0x1E00000L and color from 0x1FC00L. Those branches may deserve a separate look, but they are outside this change.

I still need to search the rest of the project for other `refresh()` callers on BorderFormat and rename them too. A test should load a sheet with every border position set and check that each border's level and palette color match the encoded bits. That confirms the borders behave the same as before the rename.